The backend address the app uses for telemetry uploads is fixed in code, so every run, including local tests, talks to the production admin server. We need a way to point it at another backend without rebuilding, using the JVM system property `backend.base_url`. When the property is unset, behaviour must stay exactly as it is today.

Right now `BASE_URL` in the `MainApplication` companion is a private constant. Nothing outside the class can read it and nothing can change it. I'll make it a value read from `System.getProperty("backend.base_url")` that falls back to the current address, and widen it to internal so module tests can check which URL was chosen. A system property fits better than a build-time flag because tests can set it at runtime. The value is computed once, when the companion initializes, so the property has to be set before anything first touches the companion. Tests that change it later in the same JVM will not see the change. The `?:` fallback only covers a missing property. An empty string would be used as-is, and I'll note that rather than guess which behaviour is wanted.

In the same file the two `InstallUuidStore.resolve` calls, one in the telemetry sync path and one in the live network-change runnable, now go through `InstallUuidStore.INSTANCE.resolve`. That follows a change to how `InstallUuidStore` is exposed elsewhere. Other call sites, such as the OTA worker, probably need a look too. A test should pin two cases: with the property unset the default address is used, and with it set before initialization the override is used.